Each of the prayer-time widget providers builds the same alarm broadcast intent in two places: once when it schedules the next one-minute refresh, and again when the last widget is removed and the alarm has to be cancelled. Each provider also keeps its own private copy of a small "is the network connected" helper. When duplicated code drifts, the cancel can stop matching the scheduled alarm, and the widget keeps waking up after it is gone. I want one source for the update intent per widget, one shared connectivity check, and no change in what users see.

Right now `PrayerTimeWidget1._scheduleNextUpdate` builds an intent for `PrayerTimeWidget1` with action `ACTION_SCHEDULED_UPDATE`. It wraps it in `PendingIntent.getBroadcast` with request code 0, using `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` on API 23 and up and flags 0 below that. It then sets an RTC alarm 60000 ms out, using `setAndAllowWhileIdle` on 23+ and plain `set` otherwise. `onDisabled` repeats the same intent and PendingIntent construction, then calls `alarmManager.cancel` and `pendingIntent.cancel()`. The two copies match today. But `cancel` only removes the alarm if the PendingIntent matches the scheduled one by action, component and request code, so any later edit to one copy could leave an orphaned alarm that keeps firing every minute. Widget2 and Widget3 have the same shape.

My fix is to pull the PendingIntent construction into a private static `_getUpdatePendingIntent(Context)` in each provider. `_scheduleNextUpdate` then only chooses the alarm API and the trigger time, and `onDisabled` fetches the same PendingIntent, cancels it with the AlarmManager, and cancels the PendingIntent itself. I am keeping the helper per class rather than writing one generic version in a shared utility. The component class and action constant differ per widget (`ACTION_SCHEDULED_UPDATE`, `ACTION_SCHEDULED_UPDATE2`, `ACTION_SCHEDULED_UPDATE3`), and the change stays easy to review if each file owns its own. The scheduling branch moves as is. Widget1 keeps `Calendar.getInstance().getTimeInMillis()` while the others use `System.currentTimeMillis()`; I'm not unifying that here.

The second duplication is `bagliMi` in Widget1 and Widget2 and `agBagliMi` in Widget3. All three call `getNetworkInfo(type)` and check for `State.CONNECTED`. I'll delete these and call `Utils.agBagliMi` instead. I still need to confirm that `Utils` has that method with the same `(ConnectivityManager, int)` signature and the same null handling. Without that null check, a device without a mobile radio could throw where it used to return false. At the call sites in Widget1, the checks on type 0 and 1 keep their meaning, and the empty "not connected" branch stays as it is. After this, the `NetworkInfo` import in Widget1 may be unused and should be dropped if nothing else needs it.

There are some edge cases. Calling `pendingIntent.cancel()` in `onDisabled` invalidates the token. If a widget is added again later, `_scheduleNextUpdate` calls `getBroadcast` afresh and gets a new valid PendingIntent, so rescheduling still works. The flag split at API 23 must stay the same in the helper. With the same flags on both paths, the scheduling and cancelling calls resolve to the same system record. Widget2 previously also called cancel on its PendingIntent, and its cancel path still matches the others.

Alongside this, a receiver for the daily content is collapsing its hardcoded fallback verse, hadith and prayer text into a single method call. That is separate cleanup with the same aim of removing duplicated blocks. I'm leaving the rest of Widget1's update logic alone.

For testing, a Robolectric test should check three things: after `_scheduleNextUpdate`, the shadow AlarmManager holds exactly one alarm for the widget's action at about now plus 60 seconds; after `onDisabled`, no such alarm remains; and a call to `_scheduleNextUpdate` after disable still registers an alarm. A small test of `Utils.agBagliMi` should cover a null NetworkInfo, a connected state and a disconnected state.